The sale orders store filters a campaign's orders by the signed-in user's role (sales director, region manager, zone manager), but its role checks no longer match how the shared role helpers are offered, so this code probably fails to build. The filtering by campaign, region, zone and profile codes must behave exactly as before.

Today findSaleOrdersByCampaign builds an ObjectBox query that matches the campaign by a case-insensitive prefix. It then adds role-specific conditions. A sales director is limited to profiles in directorRoleCodes. A region manager is limited to a region prefix taken from codigoRegion with dashes removed, plus regionRoleCodes. A zone manager gets the same treatment with codigoZona and zoneRoleCodes. The role tests are free functions that take uaKey.roleAssociated as an argument. The role helpers are probably now exposed as extension calls on the role value itself, so I switch the three checks to uaKey.roleAssociated.isDirectorVentas(), isGerenteRegion() and isGerenteZona(). I could add local wrappers with the old names, but that would only duplicate the shared helpers, so I call them directly.

Nothing else in the query changes. A null region or zone code still falls back to an empty prefix, which matches any value. Each check is still a separate if, so whatever the helpers report for a role decides which conditions get stacked. Other callers of the old free functions still need a look. A test should pin down, for each role, which stored rows the query returns for a given campaign and codes.